Nothing in the app owns the user's backend session as one thing. The user id, session token, sign-in state and logout are not reachable from a single place. Code that needs them should be able to reach the session through App, the same way it reaches the OAuth or parser managers, so sign-in and logout behave consistently.

App exposes most of its managers twice. Instance properties are built lazily (parserManager, oauthManager, chatManager), and the companion has getters that forward to instance, so callers can write App.oauthManager. The new session holder is a class that takes the Settings, keeps the user id and token there, notifies auth-state listeners and handles logout. It should be wired in the same way: a lazy instance property built from settings, plus a companion getter App.session. Making it lazy means it is only built once settings exist and when something first asks for it. I am not making it a standalone object, because it depends on the instance's settings and should follow the existing pattern.

Other callers that read settings.studoSessionToken or userId directly, or do their own logout, probably need to move to App.session so the listeners fire. That still needs a look. A test should check that App.session returns the same instance every time. It should also check that setting and clearing the token flips isSignedIn and notifies listeners exactly once per change.